Searches that use the NOT operator don't exclude anything. A NOT group with one condition behaves as if the condition were required, and a NOT group that wraps one nested group simply returns that group's matches. A NOT group with several conditions returns nothing at all. NOT should mean "every document except those matching any of its conditions or nested groups", at any nesting depth. That includes a NOT group combined under AND or OR with other conditions. Today users cannot express exclusions, and they get the opposite of what they asked for.

In `parseSearchCondition`, there are two shortcuts, and none of them looks at `operate`. If there is exactly one atomic condition and no nested conditions, the method returns that condition's query bare. If there are no conditions and exactly one nested condition, it unwraps and returns the nested query. In every other case it builds a `BooleanQuery` and adds each clause with `realOperate`. For NOT, `realOperate` is probably MUST_NOT. So the two shortcuts throw the negation away and turn "not X" into "X". The general path produces a `BooleanQuery` made only of prohibited clauses. In Lucene that matches no documents, because there is nothing positive to subtract from.

My fix is to compute `not` from `operate == SearchCondition.Operator.NOT` up front. I'll keep the single-atomic shortcut only when `not` is false. I'll also make the `BooleanQuery` branch run whenever `not` is true, which stops the lone-nested unwrap from ever applying under NOT. Inside that branch, under NOT, I'll add a `MatchAllDocsQuery` as a MUST clause before the prohibited clauses, so the result is "everything minus these". I could instead teach each shortcut to wrap its result in a negation. Routing NOT through the general branch is simpler, because it is the only place that already applies `realOperate` to clauses. The shortcuts stay exactly as they are for AND and OR.

While touching the nested loop, I'll skip a nested query that comes back null instead of adding it. A sub-condition can yield no query, and a null clause in a `BooleanQuery` would fail. This matters more now that NOT always goes through this loop. I still need to check that `realOperate` really maps NOT to MUST_NOT. I also need to check how the highlight condition collection handles clauses under NOT.

Tests should pin down these cases:
- NOT of one code leaves the other documents.
- NOT of two codes excludes both.
- NOT wrapping a single nested OR group excludes that group's matches.
- A NOT group ANDed with a title condition narrows correctly.
- A NOT group ORed with a positive code unions correctly, including when one negated code matches nothing.
The fixture gains a document, so the paging totals in the existing test also change.